Two things in a race are off. A racer's top speed after braking does not follow its speed stat as it should: a kart with the higher speed stat should always have the higher top speed, and a lower stat the lower one. When the player boosts, the speed streaks should show up, but they must sit under the minimap, not cover it. Both need a regression test so they stay fixed.

I extend the race test at the point where the player is back from the brake with energy to spare. Before the boost I walk the six racers. For each one still in state 0, I compare the sign of the difference in the first speed stat, halved, with the sign of the difference in maxSpeed against the player. Both fields are private in Stage, so I read them through the reflective racer helper in the driver. Racers in another state are skipped, because their top speed is probably being overridden at that moment. Halving the stat first means a small raw gap can round to zero, and then the top speeds must be equal. That pins the mapping down more tightly than a plain ordering would.

For the boost, the wait now also demands that the player's slot in RaceScene.arrowPaths has a nonzero first entry, so the streaks really exist before I look at the screen. To check draw order without depending on the track art, I put a blank image of the same size in place of RaceScene.backdrop. I render the HUD into a 240 x 320 image, restore the art, and read the pixel at (2, 150). It must be opaque white, meaning the minimap's white backdrop was drawn after the streaks. The restore happens before the assertion so a failure does not leave the scene broken for later tests. The game code that sets top speed and the order in which the HUD draws still need checking against these assertions.